The options screen has three problems. Dragging the slider past the right end of its track pushes the value beyond the track's range. Tapping the push-notification off/on buttons tells the server the previous setting instead of the one just chosen, so the server is always one tap behind. The reader used for the HTTP ping response is never closed, which leaks a resource on every request. All three should behave correctly.

In the touch handler, KeyMove is computed as GameInfo.touch_px minus 385, the x where the track starts. A value at or below zero becomes 0, but there is no upper limit. A touch far to the right gives an offset larger than the track, and the knob is drawn off the end. The track runs 155 past its start, so I cap KeyMove with Math.min(tem, 155) and update the comment. I should also check where KeyMove is used later (volume or similar), because those spots may have assumed the value never passed the end.

The push buttons at x 385 and 479 build the setting_up URL from GameData.push_Chk before setting it to 0 or 1. The server therefore gets the old value, and the existing comment even says so. The fix is to assign push_Chk first, then build and send the URL. That way the ReleaseHandler message and the request carry the same value, and the comment describes the new order. Another option is to put a literal 0 or 1 into each URL. Reordering avoids that duplication and keeps one source of truth.

In the request code, the BufferedReader bf is read line by line and never closed. I close it after the loop, before the response code is checked. A try/finally would be more robust, but closing after the read covers the normal path with little churn.

Tests should check three things: a touch far past the track still gives KeyMove 155, the off button sends agree=0 and the on button sends agree=1, and the reader is closed after a read.